Several test classes each repeat the same first-start routine before they can reach the main menu. That routine discards the output, starts, accepts the consent form and waits out the push notice. This should exist in one place, so that a change to how the app first starts only needs to be made once.

In this Bluetooth game test, customGame builds a Host, points its out stream at a null PrintStream, calls start and consent, and idles 6000 ms before tapping the custom game button. OnlineEntryTest, OnlineSession, CampaignAndGameTest and SaveAndReplayTest do the same thing by hand. SaveAndReplayTest even has its own static started() helper. If the consent form or the notice timing changes, every copy drifts. I'll add one static started() on Host, since every test already depends on Host. That beats having the other tests reach into SaveAndReplayTest's helper.

In this file, customGame only needs to call Host.started() and keep its tap at 413,140, the 1500 ms idle and the EnterCustomGameLayer assertion. After that the OutputStream and PrintStream imports are unused and should go. CampaignAndGameTest also stores the Host it gets in running, so it has to keep that assignment. The existing tests cover this refactor. They should still reach the same layers as before.